The action that prepares the software publish-package page fetches a persistence handle it never uses. That dead lookup and its two imports clutter the class and suggest a database dependency that isn't there. The action should do only the work the page needs.

In SwPublishPackageAction the execute path copies groupName and groupCategory from the request into attributes. It then calls LookUpUtil.getPersistence() into a local named persistence. After that it builds the available JSONArray and the packageTypes map by iterating TableRows.rows(new Row("MSIRepository")). Within the lines I'm touching, nothing reads persistence. The row access goes through TableRows, so the local looks left over from an earlier approach.

I'll delete the local and the now-unused imports of LookUpUtil and Persistence. I won't route the MSIRepository query back through the persistence handle. TableRows is already the abstraction this class uses, and mixing the two would just reintroduce the dependency. I still need to check the rest of the method for any other use of persistence before removing it. I also need to confirm the lookup has no side effect the page relies on. The class should compile cleanly, and a test should pin down that the request attributes and the package list built from MSIRepository rows come out unchanged.